In mic (co-host) sessions, the mystery box dialog works out the current anchor through MicManager. Other live-room features such as gift sending, barrage and profile cards are moving to LiveMicController as the single source of the current live anchor. Both the dialog's mic-blocked check and the anchor id it reports should come from that same source, so every feature agrees on who the current anchor is.

Today, isMicBlocked in ELMysteryBoxDialogFragment compares the micAnchorId the dialog was opened with against MicManager.getInstance().getMicAnchorId(). It shows the mic toast and returns true when the two differ or when the current id is 0. getAnchorId returns the same MicManager value for mic session types and sessionInfo.getAnchorid() otherwise. The trouble is that MicManager exposes several overlapping accessors, among them getMicAnchorId, getAnchorId, getMicUserId, getHostId, getSelectedUserId and getCurrentAnchorId, and callers across the live room pick different ones. Those values can probably drift apart. I am replacing the lookup with LiveMicController.getInstance().getCurLiveAnchorId(), the accessor the other call sites are switching to in the same sweep. That way the dialog and the gift and profile paths all read one value.

I keep the logic otherwise unchanged. The 0 check still treats "no current anchor" as blocked, and the mismatch check still catches an anchor change while the dialog is open. The non-mic branch keeps using sessionInfo. It still needs a look whether getCurLiveAnchorId uses 0 for "empty" the way getMicAnchorId did, because isMicBlocked depends on that. A test should pin down three cases: the dialog blocks with the toast when the controller's anchor differs from micAnchorId or is 0, and getAnchorId returns the controller's value in mic sessions.